When an albums widget is set up to show a person instead of an album, it draws no title. The person's name never appears, even though the widget has a title slot and album-backed widgets fill it. A user who places several person widgets has no way to tell them apart. The wanted outcome is that a person-backed widget shows that person's name as its title, just as an album-backed widget shows the album name. The existing end-to-end test for configuring a person widget should prove that the title shows up after the system's next update.

In AlbumsWidgetReceiver, the update path builds each widget's views from the current item and passes item.album?.name as the title. For a widget whose source is a person, item.album is probably null, so the title ends up null and the title view stays hidden or empty. The fix is to fall back to item.person?.name when there is no album name. I am keeping the album name first so album widgets behave exactly as they do now. I could branch on the setting's source type instead, but the item already carries whichever of album or person applies. The elvis fallback fits the existing call and does not duplicate the source-type logic.

The person-widget test in EntryPointsTest currently configures widget 7 through AlbumConfigurationActivity, picks a person, and waits for the candidate files to be packed. It never checks what gets drawn. To check that, the widget id must be bound to AlbumsWidgetReceiver in the shadow AppWidgetManager before configuring, so that getViewFor has something to return. Then the test sends ACTION_APPWIDGET_UPDATE aimed at AlbumsWidgetReceiver with EXTRA_APPWIDGET_IDS set to the widget id. It then waits until the view's R.id.widget_title is VISIBLE and reads "Carol".

There is one catch. The real system delivers a provider's update only to that provider. Robolectric, though, appears to match registered receivers by action even when the intent names a class. That means ThrowbacksWidgetReceiver would also run and could draw over widget 7. So the test unregisters any ThrowbacksWidgetReceiver instances first, and a comment explains why. The test should also import ThrowbacksWidgetReceiver. It should pin down both the visibility and the exact text, so that an empty but visible title does not count as a pass.